Some call sites read and write LiveData holders through the unclear short methods `f()` and `n()` rather than the standard `getValue()` and `setValue()`. That makes the code hard to read and review. These call sites should use the standard accessors, with no change in behavior.

In ActionDispatcher, the user-detail branch reads `viewModel2.holder.f()` and posts a `TrickRequestSource` only when a `UserViewModel` is present. The type-2 branch passes the mapping's Boolean result to `liveData2.n(result)`. Both names are unclear, though usage suggests `f()` reads the current value and `n()` sets it. I rename these to `getValue()` and `setValue()` rather than `postValue()`. That probably keeps the same synchronous, main-thread semantics, so no observer timing changes.

Behavior must stay identical. `getValue()` still returns null before anything is set, so the existing null guard matters. The deletion request is posted only when a user view model exists. The same substitution applies in the other classes that touch these holders. Every leftover `f()`/`n()` call needs a look; the `TopUsersViewModel.getCursor` check is one. Tests should pin down that no deletion request is posted when the holder is empty, and that `liveData2` receives the mapping's result rather than the url.